Using a bandage from the offhand goes wrong. The player is healed, but the bandage is not taken from the offhand. One is taken instead from whatever sits in the selected hotbar slot, so the player can heal without losing a bandage and can lose an unrelated item. The hell gem has the same problem. Both items should consume one unit from the hand that actually used them, whether that is the main hand or the offhand.

Right now BandageItem heals 3 once the use passes 90% progress. It then gets the player's inventory via method_31548, reads the selected hotbar index field_7545, and decrements the stack at that slot. The slot is set to Air if that was the last one, otherwise the shrunk stack is written back with method_5447. The selected slot is always a main-hand slot, so an offhand use never touches the bandage being used. Instead it eats into whatever sits in the main hand. That is the bug.

The fix is to ask the player which hand is active with method_6058, read the stack with method_5998(hand), and write back with method_6122(hand, …). This covers both hands without special-casing the offhand slot index. It also removes the need for the inventory type import. The count logic stays as it is: at a remaining count of zero or less the hand becomes Air, otherwise the stack is shrunk by one and set back. HellGemItem has the identical slot-based pattern and needs the same treatment.

Tests should cover two cases. First, an offhand use of a stack of 2 bandages leaves 1 in the offhand, and the main-hand bandage stays untouched. Second, an offhand hell gem becomes Air while the main-hand bandages remain. There is also a separate issue. HungerModifier's o_exhaust dereferences the cached player before o_update has set it. When the player is null, it should fall back to the original, unscaled exhaustion. The exhaustion test should then expect 0.8 after an extra pre-tick 0.1 is applied unscaled.